The product list misbehaves when loads overlap or fail. Switching category or refreshing while a "load more" is still running can let the old request's results land in the new list. A failed "load more" leaves the screen thinking data is still loading, so paging stops. And the first load on a fresh screen with a connection is wrongly treated as offline. Each list should show only its current request's data and recover cleanly from errors.

When a new category load starts, productsTask and loadMoreTask are cancelled, but loadMoreTask keeps pointing at the cancelled task. ProductsRestAsyncTask's runnable calls onPrePostExecute(mDataSet) no matter which task it belongs to, so a superseded task can still post stale rows. I'll null loadMoreTask after cancelling it. In the runnable, I'll return early unless ProductsRestAsyncTask.this is still productsTask or loadMoreTask. Checking identity like this is more robust than relying on cancel(true), which probably can't stop a result already being posted. In the load-more path, both catch blocks (RejectedExecutionException and the generic Exception) hide tableFooter but never reset isDataLoading, so the scroll trigger probably stays blocked forever. They should set it back to false.

The reset logic sets haveNet = true only when mProductsArrayAdapter is non-null and a connection exists. On the first load the adapter is null, so haveNet becomes false even when online. I'll make haveNet depend only on haveNetConnection(), and clear and null the adapter only when it exists. Offline, the shown rows still stay. Tests should cover: a category switch mid-load-more doesn't leak old rows; a rejected load-more re-enables paging; the first online load reports haveNet true.